When a user opens payment method settings from the scan-to-pay dialogs or the bills list, the launch has to be one that reports back, so they return to pay confirmation once a method is set. Today these entry points use a launcher whose name does not show this.

Both payment dialogs in the barcode scanner screen set `onSettingsClick` to call `PaymentMethodActivity.start` with request code 1. The comment says that code is what brings the user back to pay confirmation after a payment method is set. The bills list does the same with `REQUEST_SETTINGS` and then calls `viewState.selectOtherPayment()`. All of these callers depend on a result coming back, but `start` reads like a plain fire-and-forget launch. The launcher on `PaymentMethodActivity` is probably being split so that a result-expecting launch has its own explicit name. I'd rather rename every call site to `startForResult` than keep an overloaded `start` with an optional request code. The overload would let a caller drop the code by accident and silently lose the return path.

The request codes, the dialog setup and the `onCloseClick` handler that resumes `barCodeView` all stay the same. Any other callers of `PaymentMethodActivity.start` that pass a request code still need a look so none are missed. The result handling for code 1 and `REQUEST_SETTINGS` should also be checked to confirm it still matches. A test should pin down that tapping settings in either scanner dialog launches payment method settings with request code 1, and that setting a method returns the user to pay confirmation.